The contract UI tests each carry their own private copies of the same helpers: settling the main looper, opening the next screen and waiting for the back stack to grow, grabbing a RecyclerView row, finding a ListView inside a dialog, and running the contract search. The serial-swap test is a clear case. Its copies have drifted from the shared contract test helpers, and every fix has to be made several times. I want the serial-swap test to use the shared helpers so the contract tests behave the same way. Its steps and assertions should stay as they are.

Today ModifySerialTest keeps a private toolkit. `settle()` lays out `main` and idles the main looper for 500 ms, three times. `open(View)` clicks, waits until the back stack is deeper, then settles. `row(rv, i)` lays out and returns the view holder's itemView. `findList` walks a dialog's view tree looking for a ListView. `search(screen, field, typed)` waits for the screen's own first search to fill `tv_message`, types the value, clears the count, taps `btn_go_search`, and waits for a new answer. There are also `vehicle`, `text` and `put`, which deal with backend records and text fields. Most of this matches what ContractScreens already offers: `pause(main)` runs the same three-round layout-and-idle loop, and `openNext` and `row(main, …)` already exist there. The ModifyContract flow in ContractScreens even has its own inline copy of the search sequence.

The problem is duplication, not a failing behaviour. I plan to move the search sequence into ContractScreens as one static helper that takes the activity, the screen, the field id and the typed value. That single helper then serves both the contract-number search in the modify-contract flow and the licence-number search (`edt_license_number`) here. Its body is the same sequence the two copies run today, so timing does not change. The same goes for replacing `settle()` with `pause(main)` and `open` with `openNext(main, …)`: the loop and the wait on back-stack depth look the same. I still want to read `openNext` to confirm it settles after the wait, the way `open` did.

The other option is to leave ModifySerialTest alone and only share the helpers going forward. I'm not doing that. DetailContractTest and MergeContractTest are being moved to the shared `row(main, …)`, `pause`, `menu(main, …)` and `next(main, …)` in this same pass. One test left with private shadows of those names would keep the drift going.

For the `pick` helper, I keep its shape: click the field, pause, take the latest dialog, find the list in its decor view, perform the item click, pause. Only the list lookup moves to the shared `listIn`. I need to confirm that `listIn` does the same depth-first search and returns the first ListView, as `findList` did. A breadth-first or last-match search could pick a different list in dialogs with nested views. Before deleting `vehicle`, `text` and `put`, I need to check that nothing else in the test still calls them, or that shared versions exist with matching signatures. The `put` helper in particular dedupes rows by id under a lock on the backend.

Some other things follow. The shared helpers are package-private statics, so ModifySerialTest probably has to sit in the same package as ContractScreens, or the helpers' visibility needs another look. I'll need static imports for `pause`, `openNext`, `row`, `searchContract` and `listIn`. Once the local helpers are gone, imports such as Looper, Duration, JsonParser, List and TextView may be unused, and I should trim them. The ContractScreens change also pulls in imports for Activity, Intent, Uri, Fragment, file utilities and `fail`, for the other helpers being added there.

No new assertions are needed. The check is that the serial-swap flow still passes unchanged. That means the search finds exactly one contract for "51K97311", one unassigned vehicle, a toast refusing "51K97322", a VehicleInfoPDFFragment, and then the signature screen. The modify-contract and merge tests should also still pass now that they go through the shared search and menu helpers.